The appointment detail fragment's onActivityResult compares result codes against the bare numbers 0 and -1. The comments have to explain what those numbers mean, and the code is harder to read and check than it should be. It should use the named Android result constants instead, with no change in behaviour.

In onActivityResult the fragment returns early when the intent is null or resultCode equals 0, and the later patient-selection branch only acts when resultCode equals -1. These are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. Written as bare literals, they depend on the reader knowing that mapping, and the comments spell it out. I want the conditions to use the framework constants so the intent is clear from the code. Because the constants have the same values, behaviour stays exactly the same. That includes the pBean id of -1 check, which is a patient id and not a result code, so it stays as it is.

The file probably already imports android.app.Activity. If it does not, the import has to be added. The comments about 0 and -1 can stay, since they still describe the values correctly. I won't rewrite other branches.

A test would only need to confirm two things. A cancelled result still leaves the selections untouched. An OK result with a PerSeekbean still updates or clears pBean and appo_text.